Sending NF-e emails leaves the DANFE report template streams open after the PDF is generated. Over many sends this leaks file handles and can keep the template files locked. The streams should be released once the report has been filled, so repeated sends stay stable.

In the email worker, `danfe` and `danfeSubReport` are streams handed to Jasper. `danfe` goes into `JasperFillManager.fillReport` along with the parameters and a `JRXmlDataSource` built from the temp XML file. After filling, the code exports `impressao` to a PDF inside a try-with-resources block for the output stream. The two template streams are never closed, so every email sent probably holds their handles until garbage collection. I expect `danfeSubReport` is passed in through `parametros`, but I need to confirm where it is created.

My fix is to close both streams right after `fillReport` returns. By then the fill is done, and `JasperPrint` no longer needs the templates, so export is unaffected. The better way would be to open the streams in a try-with-resources so they close even when fill throws. But they are probably opened well before this point, and wrapping them there means more restructuring. For now I close them explicitly and note that an exception during fill still leaks them. A test should check that repeated sends still produce a valid PDF and that the template files can be deleted or reopened afterwards.